The helpers behind the artist screen's track list are named misleadingly. The key, content-type and row classes for the first five tracks have generic "artist detail item" names, though they serve only that popular-tracks block. The null-returning helper for the remaining tracks is called a key but is used as the content type. Names should match their roles so the list code reads correctly.

Today the first five tracks go through `items` with `ArtistDetailItemKey`, `ArtistDetailItemContentType` and `ArtistDetailItemContent`. Those names suggest they cover every row of the artist screen, but they only drive that first block. The rest of the tracks use `ArtistTrackItem`. Their key comes from `indexedItemKey`, and the third argument is `nullItemKey`. That function always yields null after reading `items[index]`, and it fills the content-type slot, so its name describes the wrong parameter.

I want a pure rename with no behaviour change. The classes become popular-track names and the null helper becomes a content-type name. I am not merging the two row paths into one. The fallback keys stay as they are: index for the first five and index plus 5 for the rest, so the keys remain unique. The declarations change in their own files, and other call sites still need a check. A test should confirm that keys stay distinct across all rows, that content type is null, and that an out-of-range index still throws.